The activities show an offline prompt from the network.dialog.prompt.ui library (PromptDialog with DialogResultListener). We want to use the am.appwise NoInternetDialog component instead, across every activity, so that all screens share one connectivity dialog. When the dialog reports a live connection, the screen must still retry as it does now.

In CompassActivitytrue's resume path, when there is no connection and adShown is false, the code builds a PromptDialog, attaches a DialogResultListener whose onResult(boolean) stores the value in adShown, calls onResume again if it is true, and then shows the dialog. I want to keep exactly that flow and change only the component that provides it. The replacement is NoInternetDialog from am.appwise.components.ni. Its callback is ConnectionCallback with hasActiveConnection(boolean), and it is registered with setConnectionCallback. The builder form and show() stay the same, so this is a one-for-one swap: the two imports, the type, the setter, and the callback method name.

The same pattern appears in several other activities, such as PhotophonedailerActivitytrue, PreviewActivitytrue, LiveThemeListActivitytrue and FindAddressActivitytrue. I need to change them all together, because mixing the two libraries makes no sense. The build dependency probably needs to change too. A test should confirm that a true callback sets the flag and triggers a single retry of onResume, that a false callback leaves the flag unset, and that the dialog does not appear again once the flag is true.